The scan result screen's network callback names its parameters `what` and `resultCache`. Those names are misleading: the first is an HTTP status code and the second is the response body, not a cache. Readers misjudge the logic. Rename them to say what they hold, with behaviour unchanged.

In the anonymous `NetworkService.ICallback` inside ScanResultActivity, `onResponse` takes an int it calls `what` and compares against 200. It also takes a string it calls `resultCache`, which is checked with `TextUtils.isEmpty` and passed to `ModelParser.parseAsJSONArray` with type 106. `what` sounds like a Handler message code, and `resultCache` suggests cached data, but this is the fresh response body. I rename them to `status` and `result`, which fit how they are used.

This is a pure rename of local parameters. Java does not bind overrides by parameter name, so the interface and other implementers need no change. I only have to update every use inside this method: the 200 comparison, the empty check and the parse call. The order of operations stays the same. `setLoadStats(LOADED_OK)` still runs before the status check, and the toast-and-finish path is unchanged. No new test is needed beyond confirming it compiles and the existing scan flow behaves as before.